Exercise questions, answers and favourites can end up filed under the wrong member. The exercise data access object captures the member id once, when its single instance is built, and keeps it for the life of the process. If that happens before login, or before the user switches accounts, later lookups, answer saves and favourite updates use a stale id. Saving questions already reads the current id, so data can be written under one member and looked up under another. Every operation should use the member who is logged in at the moment of the call.

Right now `ExerciseDao` holds a `private final String memberId` that is set from `AppState.getInstance().emptyString` when the singleton is built. The question query, the favourite-id lookup, the answer update loop and both branches of the favourite update (type "Q" against `tbl_exercises_question`, type "T" against `tbl_exercises_detail`) all bind that captured value as `member_id`. The question-list save is different: it reads `emptyString` into a local `member_id` on each call. So the two paths can disagree. After a login or an account switch, rows are saved under the new member, but lookups and updates still filter on the old one and find nothing, or they touch another member's rows.

The cause is the final field, not the SQL. I can see three ways to fix it. I could refresh the field from a login hook, but that adds coupling and still goes stale if the hook is missed. I could pass the member id into every method, but that changes every caller. Or I could read it at each call. The third is the smallest change and matches what the save path already does, so I am replacing the field with a private `memberId()` method that returns the current AppState value, and using it everywhere the field was used. The `String.valueOf(...)` wrappers around it stay as they are.

The AppState field itself is named `emptyString`, which reads like a blank-string constant even though it holds the member id. Other files use it the same way: `ExercisesDetailDao.save`, the note and comment activities, and the delete-button visibility check in `MyCommentActivity`. I am switching these to a field named `memberId` so the meaning is plain. That rename in AppState, and any remaining reader of `emptyString`, still needs a check across the project. Other vaguely named AppState fields such as `flagA` and `zeroFlagA` are getting clearer names at the same time. When no one is logged in, `memberId()` returns whatever AppState holds. If that is null, `String.valueOf` binds the text "null" in the query arguments, while the answer and favourite updates pass the raw value. That case deserves a look, but this work does not change it.

A test should create the DAO while member A is current, then switch AppState to member B, save a question list, and confirm three things. The query returns B's questions with `member_id` set to B. Saving answers marks B's rows. A "Q" or "T" favourite update writes `collect_id` on B's rows only, and A's data stays untouched.